Sorting the category list is unreliable whenever it contains group headers: the comparator treats any header as equal to every item, so the order is inconsistent and a sort can come out scrambled or be rejected. Headers should consistently sort ahead of items, with items ascending by state.

Right now `CategorySortComparator.compare` returns 0 for any pair that includes a header, and otherwise orders items by `state` ascending. That breaks transitivity: a header is "equal" to items with state 1 and state 5, while those two items are not equal to each other. A general-purpose sort assumes a consistent ordering, so the result can depend on where the headers happen to sit, and some sort implementations detect the contract violation and throw.

I could filter headers out before sorting, but that means changing callers. Keeping the fix inside the comparator is simpler: headers compare equal to each other and less than any item, which `Boolean.compare(rhs.isHeader, lhs.isHeader)` expresses in one line. This moves all headers to the front. A stable sort keeps the headers' own relative order. A test should sort a mixed list without error, check that the headers come first in their original order, and check that the items follow in ascending state.